The query builder can only run SQL exactly as written, with no bind arguments. Any value in a WHERE condition has to be pasted into the SQL string. Conditions should be able to use ? placeholders with their values bound in order. This matters for execute, executeTrips, executeOne and executeOneTrip alike.

Right now RootQuery builds a SELECT from `where` and `orderBy` and hands only the string to ExecutableQuery or ExecutableQueryOne. Those classes wrap it in a SimpleSQLiteQuery with no arguments. So any literal in a condition has to be formatted into the SQL text, with the quoting and escaping problems that brings. I'm adding an ordered list of values, `args`, next to `where` in RootQuery. It holds the values for the ? marks in the order they appear. Both builder paths pass it as an array to the executable classes. I'm keeping the list on RootQuery rather than attaching values to each condition string, because the placeholders sit in one flat `where` string and their order in that string decides the binding.

ExecutableQuery and ExecutableQueryOne each take an `args` array that defaults to empty, so other callers still compile. Each passes it to SimpleSQLiteQuery in all four execute paths. ORDER BY and LIMIT 1 take no placeholders here, so order is only a concern within `where`. The condition-building code that appends to `where` probably has to push its values into `args` as it goes, and I still need to check it. A test should build a query whose conditions include a string with a quote in it. It should check that execute and executeOne both return the matching rows, and that a query with no conditions still runs with an empty array.